The formatter's repeat descriptions for "every day with a theme" and "every day with a block" still use the old function-style title lookup. The shared entity layer now exposes the title-or-not-found fallback in a different form. These strings need to build again against it, with the same text.

In Formatter, the repeat cases RDUIRepeat.DaysOfTheme and RDUIRepeat.DaysWithBlock pass repeat.dayTheme.getTitleOrNotFound() and repeat.dayBlock.getTitleOrNotFound() into DI.strings.repeat_every_day_with_theme. The file imports entity.support.getTitleOrNotFound for this. The fallback lookup is moving to an extension property, entity.support.titleOrNotFound. The other call sites are switching the same way, such as the scheduling-date formatter and the new UITimeOfDay.format. So this file has to follow or it will fail to build.

The fix is mechanical. I swap the import and read the property on dayTheme and dayBlock. I don't add a local wrapper that keeps the old name, because that would leave two spellings of one idea. Both cases keep using the same string resource and keep the not-found fallback, so the output should not change. One mapping elsewhere still calls itemInfo.theme.getTitleOrNotFound(), and it needs a look. A test should check that a missing theme or block still gives the not-found title inside the repeat text.